In the profile screen's favourites strip, the playlist and podcast layout code uses a local called sp10 for the leading offset added to every item's left margin. The name suggests ten scaled pixels, but the value is actually computed from zero, so anyone reading or tuning the layout is misled about where items start. The doc comment repeats the misleading name. I want the offset named for what it does, the start margin of the strip, in both methods and in the comment. On-screen layout must not change at all.

Right now updatePlaylistUI and updatePodcastUI each compute the item width and height from dimension resources, then two spacing values via LayoutUtil.spToPx. One is called sp10 but is passed 0, in both methods. Each item's RelativeLayout.LayoutParams gets a left margin of nextx plus sp10. The playlist method's spacing is also spToPx(0), while the podcast method's spacing is spToPx(10.0f). So the "10" in the name probably echoes an older value or the podcast spacing, and it no longer matches anything the variable does. The method comment describes item placement as i * (itemw + spacing) + sp10 with a worked example where the third item starts at 240px. That example only holds because the offset is zero.

The fix is a pure rename to startMargin in both methods and in the comment. I considered folding the value away entirely, since spToPx(0, …) is zero, or lifting it into a shared constant. But keeping a named local leaves an obvious knob for anyone who later wants a real leading inset, and it keeps the two methods parallel. I'm not touching the spacing values or the arithmetic, so the 0 passed to spToPx and the nextx+offset expression in setMargins stay as they are.

Since this is a rename of method-local variables, nothing outside these two methods is affected, and no other file needs changes. I'll make sure no stray sp10 reference remains in either method, or the build will break. Behaviour is unchanged, so no new test is needed. If layout tests exist, they should still see the third playlist item at 240px with a 120px item width, confirming the offset contributes nothing.